The Parser's startup and main loop contain small readability problems. The NFL instance has an awkwardly cased local name. An unused Date local is left over in the loop setup. The loop variable that walks the list of Feed objects is called "parser", which misleads readers into thinking it is a parser rather than a feed. We want these names cleaned up and the dead variable gone, with no change in behaviour.

In the startup sequence, the NFL object is held in a local called nFL. That casing is odd next to the neighbouring sport objects, which are created and initialised inline. I'll rename it to nfl. I'll keep the ordering of parsePlaySummaryFeeds before init, since the comment explains that the play-summary flag must be set before init so it applies to the initial schedule. In the run loop, the Date d is declared but, as far as I can tell, never read; hbDate and prevDate are the dates that matter. I'll delete d, but I need to search the method body to confirm nothing refers to d before I remove it.

The for loop iterates over an ArrayList<Feed> named feeds, yet the element is called parser. It is handed to new Worker(parser, licenseKey), so a reader could easily assume it is some parser object. Renaming it to feed matches its type and the collection. The trailing "parser for loop" comment needs the same update so it still marks the right block. I'm sticking to renames and removing dead code. I won't restructure the submission or rate-limit logic. Nothing observable changes, so there is no new behaviour for a test to check. Compiling and running the existing tests, if there are any, is enough to confirm that no reference to the old names remains.